The custom measurement edit screen does not take part in the event-driven lifecycle that other screens now use. Its startup fallback for a missing measurement should run when the screen is initialized. Its "save the edited measurement" method currently has a generic refresh-style name, and that name should not be confused with a refresh hook. Edits to name and unit must keep saving and redrawing exactly as before.

Today CustomMeasurementActivity extends ComponentHost and implements only AnalyticsScreen. It overrides ensureState, which creates a default-named measurement and records a non-fatal report when `measurement` is null, so updateUi never dereferences null. Its refreshData writes the measurement through unitsRepository when it has an id, with the result going to the QueueCallback. A new measurement stays in memory only, and the screen is redrawn. Other screens are being moved onto observer interfaces, such as EventBusClient or PurchasesObserver, with their hook methods renamed. I want this screen on EventBusClient too, with the null fallback moved into onInitialized, which is probably the initialization hook that interface or the host now declares.

refreshData is a risky name to keep. PhotoComparisonDetailActivity still has a refreshData that reloads data, and implements EventBusClient, so it is probably a hook name there. If this screen kept it, a refresh signal could trigger a repository write. Renaming it to applyChange says what it does. The callers in MeasurementListener and UnitSelectionCallback (predefined and custom unit) must switch to it, and other callers still need a look. Tests should pin down three things: a rename or unit change on a saved measurement still goes to the repository, a new measurement is only redrawn, and the null fallback still runs at initialization.